The sort-order popup reads as if it were copied from elsewhere, and that makes it confusing. The singleton field is still called commentCopyDialog. The parameter names in the item-click callback don't match what each argument actually carries. The popup width is passed as a bare -1. The findViewById results are wrapped in casts that aren't needed. Other list popups in the football screens have the same kind of leftover adapter and variable names. Please clean up the naming so the code says what it does, and keep the runtime behaviour exactly the same.

MatchCollationDialog holds a lazily created singleton. getInstance creates it once, sets the CollationEventBean on it every call and returns it, since showDialog reads that bean. The singleton field is named commentCopyDialog, which says nothing about sort order and misleads anyone reading getInstance. I'll rename it to instance. No caller reaches it directly because it's private, so the rename stays inside this class.

The more confusing part is the anonymous OnItemClickInterface. Its parameters are named itemViewType, index and childIndex, and the body treats the fourth argument, childIndex, as the tapped row. That row becomes select and is passed as the sort type to onSelect, whose first argument is always 0. In FootballMatchScoreActivity the same callback names its arguments viewType, layoutPosition and position. The meaning is probably event, viewType, position, and I still need to confirm that against the declaration of OnItemClickInterface. I'll use event, viewType and position in both places. Only the names change; the fourth argument is still what goes into select and onSelect, so the sort type reported to the listener stays the same.

The RecyclerViewPPW constructor takes the width as a raw -1 here and in FootballMatchScoreActivity and FootballMatchTableFragment. The value of ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the constant is behaviour-neutral and states the intent. The height argument stays as it is: the screen height from DensityUtil.getScreenMetrics minus the anchor's bottom edge, which is location[1] plus anchorView.getHeight(). I need to check that ViewGroup is imported in this class, and in the other files that now use the constant.

The casts on findViewById for tv_title, ctvLatelyResult1, ctvLatelyResult2 and tvLatelyCollation can go because View.findViewById is generic and infers the target type. That depends on compileSdk being new enough, which it probably is since other files already use uncast findViewById calls. The result is the same view either way. I also need to be careful not to touch the select != -1 check on tvLatelyCollation. That -1 is the "nothing selected" sentinel, not a layout size, and it must stay as it is.

The same tidy-up runs through the sibling popups. homeAdapter becomes seasonAdapter in FootballCupMatchActivity. reportAdapter becomes stageAdapter in FootballMatchTableFragment, including its getCheckedBean use. The screen-derived size variables become bodyWidth and bodyHeight, because they hold the 70% body size and not the screen size. footballMatchEventFragment becomes scheduleFragment, matching its type. Each rename has to cover every use inside its block, such as the later setDataList and setOnItemClickInterface calls on the adapter, or the file won't compile.

Since behaviour must not change, the useful test is a regression check on this popup. Tapping row N should dismiss the popup, leave select at N and call onSelect with 0 and N plus that item's text. Reopening should highlight tvLatelyCollation only when select isn't -1. Two calls to getInstance should return the same object carrying the most recent bean. The popup should still span the full width, with its height running from the anchor's bottom edge to the screen bottom.